The group info screen's actions are scattered. The invite and report entries receive only the raw group model, so they cannot reach the presenter. Muting the group depends on a callback type from the live-service package. The owner's actions (changing settings, muting, quitting, dissolving) have no single entry point that the screen's listeners can call. Every action on the group info screen should go through its presenter. Muting should report back through a plain boolean result callback. The fee and mute switches should each get the handler meant for them. This keeps the group screen independent of live-service code.

Right now GroupInfoPresenter.muteGroup takes a MuteCallback from com.obmetra.paradise.server.live_service. MuteRequestCallback then keeps it only as a ResultCallback<Boolean>, and says so in a comment. The group chat code therefore pulls in a live-service type only to use it as a generic boolean result. The mute logic itself is fine. Only "1" means mute, and null or any other value means notify all. The shared notifyTypes array lets a failed server sync flip the type back. The NIM SDK call happens first, and the server is updated afterwards. I want to keep all of that and only narrow the callback type to ResultCallback<Boolean>. MuteRequestCallback's constructor has to change the same way, and its comment about the stored MuteCallback goes away.

The second need is that the listeners act through the presenter. InvitePeopleClickListener and ReportClickListener are built with groupModel today. To do anything beyond reading fields, they would have to rebuild requests themselves. I'll pass GroupInfoPresenter.this instead. The listeners can still reach the model through it, and they can also call its operations. NoticeClickListener keeps receiving groupModel, because it only needs the notice data.

For those listeners, and for a new GroupInfoActivity that holds a presenter and implements GroupInfoView, I'm adding thin public methods on the presenter. updateSetting and updateField both call updateGroupAttribute. updateMute calls muteGroup. quitGroup calls leaveGroup. dissolveGroup calls removeGroupMember, which posts to sm/group/remove. I'm choosing delegation over renaming or widening the existing methods. The existing names stay intact for whatever already calls them, and the listeners get verbs that match what the user sees. The two update methods are identical today. Keeping them separate lets callers say whether a key is a setting like join_check or fee, or a plain field. I'm not changing what updateGroupAttribute or removeGroupMember send. dissolveGroup still sends the group_id taken from getGroupInfo().getInvite(), so that parameter source still needs a look.

The switch wiring also needs correcting. The fee switch gets FeeCheckedListener, which is a new import. The mute switch gets FeeSwitchListener instead of MuteSwitchListener, whose import goes away. That name reads oddly on a mute switch. Before relying on it, I need to confirm that FeeSwitchListener's body is the mute handler, meaning it calls the presenter's mute path and reverts blockGroupMessageSwitch on failure. I also need to confirm that FeeCheckedListener carries the fee logic. The ordering stays as it is. The switches are set first and the listeners are attached afterwards, so setting the state raises no spurious events. When the role is "0", the fee controls are hidden and no fee or verify listeners are attached.

Other code has to follow. Every caller of muteGroup, and every constructor of InvitePeopleClickListener and ReportClickListener, must move to the new parameter types. Whatever implemented MuteCallback should probably become a ResultCallback<Boolean> directly. The live.spectator.ResultCallback import must resolve from the group presenter's package.

Tests should pin down the following. updateSetting and updateField forward the exact key and value to updateGroupAttribute. updateMute passes the same callback object through to MuteRequestCallback, with "1" leading to mute and anything else to notify all. quitGroup and dissolveGroup reach leaveGroup and the sm/group/remove request respectively. After a detail load, feeSwitch holds a FeeCheckedListener and muteSwitch holds a FeeSwitchListener. For role "0", feeSwitch and verifySwitch have no listener at all.